On the title screen, two fields on TopActivity are named needsTutorial and needsLogin, yet neither has anything to do with a tutorial or a login. One is a "whichever finishes first" handoff between the title animation and the start-data response. The other marks that the server requires a newer app. The misleading names make the navigation and dialog logic hard to follow, so the fields should be renamed to say what they mean, with behavior unchanged.

Today needsTutorial is set by three parties. TopActivity sets it when userId is empty. TitleUpdateAnimationListener.onAnimationEnd and TopDataResponseHandler each set it if they find it false, or navigate if it is already true, so the one that finishes second calls goToMain. When TopDataResponseHandler sees versionCode below the server's version, it sets needsLogin, shows the update dialog and returns early. The animation listener checks that flag to avoid showing the "更新中…" progress dialog on top of the update dialog. The names describe none of this, so I'm renaming them to firstPartDone and appUpdateRequired. I'm not restructuring into something like a counter or latch, because a pure rename keeps the risk at zero.

Every reference has to change together: the declarations and the userId-empty branch in TopActivity, the version check and final handoff in TopDataResponseHandler, and the listener along with its class comment. I'll also replace the Japanese inline comments on the fields with accurate descriptions, and grep for any remaining uses. A test should confirm that goToMain still runs exactly once whichever side finishes first, and that no progress dialog appears when an app update is required.